W4Utils no longer exposes the translate music mode as a property that callers can read directly. MusicViewModel still reads it that way, so it no longer builds against the reworked utilities. MusicViewModel should read the music mode through the accessor form W4Utils now provides. Behaviour must stay the same: audio-file saved state is kept under the music mode, and the mode name still becomes the history title. The sibling music and listen view models are being moved to the same form.

MusicViewModel reads W4Utils.translateMusicMode in three places. The audioPathCallback gets the music mode's saved-file state, builds a list of audioOutputPath plus the new audioPath, and writes it back under that mode. The init path sets savedSuccess to false and stores the state again. The history builder uses the mode's modeName as modeTitle. The other view models are switching their W4Utils mode reads to getter calls, and the same goes for CommSpUtil and TransManager values and the modeUtil setters. That points to these utilities now exposing accessor methods instead of properties, so the property-style reads here probably no longer resolve.

I am only switching the call form, not caching the mode in a field. A property read and a getter call are both evaluated at the point of use. The callback still resolves the mode when it fires, and each get/set pair keeps calling the accessor twice, as the property form read it twice before. Caching would quietly change when the mode is sampled, and the other music view model does not cache it either. What I need to check is that every remaining W4Utils, TransManager or CommSpUtil read in this file matches the new API. A test should confirm three things. The callback stores both paths under the music mode's key. Init leaves savedSuccess false. The history entity's modeTitle equals the music mode's modeName.